Two finance screens go wrong once the user scrolls. On the pay slip list, a row's month badge is hidden or shown based on whichever row was bound last. After scrolling down and back up, the first row of a month, such as December 2026, can lose its badge because December 2025 was bound just before it. On the account search screen, a late reply for the next page of an old query (say "a") can land after a new search (say "cash") and add stale rows to it. Both screens should stay correct however the user scrolls or types.

In the pay slip adapter, `month` holds the "MMM" label of the last row bound. If `currentMonth` matches it, the badge is set INVISIBLE. That holds only while rows bind top to bottom. When RecyclerView rebinds on the way back up, the row before could be anything. Two months with the same label in different years, Dec 2026 and Dec 2025, make this easy to trigger. I'll work out the previous label from `getItem(position - 1)` and use null for position 0, so the check depends only on the adapter's data. I'll keep INVISIBLE so the row layout does not shift. The footer row probably never reaches this code, but I should confirm that getItem(position - 1) is always a real pay slip.

In SearchAccountActivity, `success` compares the current text with the query only when `searching` is true. Page loads skip that check, so a stale page-2 reply for "a" can append to the "cash" results. Instead of adding a second text comparison, I'll remember the latest `Call` in a field, `pageCall`. Any reply whose call is not that one gets dropped. This covers search replies and page replies alike, and it still drops a reply whose text happens to match but belongs to an earlier request.

For tests, the pay slip test moves salary 1's start to 2025-12 so there are 13 rows. It scrolls to the end and back to 0, then checks that row 0's `date_view` is VISIBLE. The account test holds the store's lock so the next page of "a" is answered only after "cash" is typed. It then asserts the count stays at 1.